Today the app writes the user's password in plain form to local preferences, both when a profile is saved and when the password is set directly. The password should no longer be stored on the device. Any password already stored should be cleared the next time these paths run, and existing callers should keep working unchanged.

Right now setUserProfile writes userProfile.Password under KEY_PASSWORD along with the other fields. setPassword also writes any non-empty value. updateUserProfile never touches the password, and its comment says the stored one is kept. I don't want to remove setPassword or change signatures, because callers may still pass a password. So I keep both entry points but have them call editor.remove(KEY_PASSWORD), which drops any stale value instead of writing a new one. A null profile still returns early, and an empty password in setPassword still returns early, so neither of those clears anything. getPassword stays and probably returns its default once the key is gone. Its callers still need a look, since some probably rely on a stored password to log in again.

Once there is no stored password, re-login on a 401 can't quietly succeed. The bearer authenticator has to stop retrying a request that already carried the same token, or OkHttp would loop. Tests should check three things. After either setter, KEY_PASSWORD is gone from preferences. Empty and null inputs leave the preferences untouched. updateUserProfile still doesn't write a password.